LoadCountryTask takes a trailing Continuation argument that it never uses. The only caller, LocationHistoryCountryView, has to pass null for it. The class should take only the values it needs, so constructing it is clearer and needs no meaningless placeholder.

LoadCountryTask is a function object of type (CoroutineScope, Continuation<*>) -> Any?. The launch builder in LocationHistoryCountryView runs it, and the completion it needs arrives as the second argument to invoke. The constructor also accepts a nullable Continuation<*>, marked @Suppress("UNUSED_PARAMETER"), and the class doc calls it unused. LocationHistoryCountryView passes null for it. The parameter carries nothing, so I'm dropping it rather than storing it or making it default to null. A default would still leave a meaningless slot in the signature, and Java callers would not get a shorter constructor without @JvmOverloads anyway.

The class doc loses its sentence about the argument. The constructor call in LocationHistoryCountryView drops its trailing null. The invoke signature stays the same, so launching is unaffected. I should still search for any other construction of LoadCountryTask. A test should build the task with the four arguments, launch it in a scope, and check that the view still gets its country and places.